The view model still reads the repository's image, video and combined live-data lists through getter-style calls, which no longer match how the repository exposes them. It should read those lists directly so it builds again and observes the same live data the repository posts to.

Right now DataViewModel fills imageList, imgList and vidList by calling repo.getImageVieoList(), repo.getImageList() and repo.getVideoList(). The repository is changing at the same time. Its init block no longer assigns imageVieoList, and it now fetches cursors by calling functions on Constants instead of reading fields. I'll switch the view model to read repo.imageVieoList, repo.imageList and repo.videoList as properties. I'm keeping the misspelled "Vieo" name because that is what the repository calls it. I'm not adding wrapper getters back, since that would only duplicate the properties.

The existing comment still holds. These fields are taken once, so reassigning repo later leaves them pointing at the old live data. Because init no longer creates imageVieoList, I still need to check where it is initialised now. If it is a shared field that each repository used to replace, then every instance now probably shares one object. A test should check that a value posted by getAlbumData, getImageData or getVideoData reaches the matching view-model field.